The branch and ATM locator screen does not show a real Google map. It draws locations through a home-grown map wrapper that sits in a plain container, with its own marker and icon types. We want the Play services map that the layout's map fragment provides. Locations should appear as real Maps markers with the default icon or their hue. Tapping a list row should collapse the sheet and zoom the camera in close on that location. Tapping a marker's info window should still open the location details. Users expect a real, interactive map on this screen.

Right now onViewCreated builds a MapManager around binding.mapContainer and sets its info-window listener straight away, so googleMap is never null once the view exists. Markers are MapMarker values built from MarkerSpec and MarkerIcon in LocatorResultsHandler. The row adapter gets a lambda, and ClickHandler kind 14 casts its first argument to (FindUsBean) -> Unit and calls it, which runs showLocation. That function collapses the sheet, scrolls to the top, parses the coordinates with numberFormat and calls animateCamera(target, 19f) on the wrapper. None of this is the Maps SDK, so the screen never shows a real map.

The real GoogleMap only exists after a SupportMapFragment hands it over asynchronously. I'll have LocatorFragment implement OnMapReadyCallback and find the fragment by R.id.fragment_map_container in childFragmentManager. I'll call getMapAsync(this) only while no map is held. onMapReady stores the map and sets the info-window listener, and onLocationInfoWindowClick then takes a real Marker and reads its tag as the FindUsBean. Implementing the interface, rather than passing an anonymous callback, gives the test a public entry point. The test can call onMapReady itself, because getMapAsync never answers on the JVM where Play services do not load. The layout has to carry that map fragment under that id, and that still needs a look.

For row taps I'm dropping the lambda. I'll pass the fragment itself as the adapter's listener, as kind 15 already does for its adapter through adapter.listener. Kind 14 then casts first to the locator's BottomSheetAdapter and skips the tap when its listener is null. Otherwise it casts the listener to LocatorFragment and does the work there: sheet state 4 (collapsed), a scroll to position 0, the two coordinates parsed with the fragment's numberFormat, and a camera move. So showLocation goes away. The close-up zoom becomes a public zoomLevel field holding 19f so the handler can read it.

There are edge cases. googleMap is now null until onMapReady, so a row tapped before that still moves the sheet and the list but skips the camera through the safe call. A missing latitude or longitude still parses as "0.0". Text the format cannot parse throws ParseException, as it already did under the old Kotlin elvis chain, since NumberFormat.parse never returns null. I'll note that in the handler. A null marker hue in LocatorResultsHandler still leaves the icon null, which gives the default marker.

Other changes follow. LocatorResultsHandler has to build MarkerOptions, with visible, not draggable, position, title, snippet and icon, and add them to the GoogleMap. The hue becomes a BitmapDescriptor through kb_2.o, whose name is unclear but is what the project uses for the default-marker factory. The imports of map.MapManager, markers.* and icons.MarkerIcon go. The unused-looking multiselectViewModel lazy field and its import go too, after I check that nothing else reads it. The class comment should list the row-tap ClickHandler kind 14 and drop LocatorEventHandler.

LocatorJobTest can no longer read locator.googleMap.markers. It should hand the screen a real GoogleMap over a test IGoogleMapDelegate that records the added markers and the info-window listener. It should also set up the camera-update and bitmap-descriptor factories as MapsInitializer would. The test should pin down four things: one marker per result, named "Tondo Branch", "Tondo ATM" and "Espana CDM"; a row tap on "Espana CDM" collapsing the sheet and animating the camera; a camera update built for that location at zoom 19; and the recorded info-window listener opening the details screen with that location.